The cart code identifies each network call by a bare number, such as 22 for loading the cart or 96–98 for reward points. The same numbers must be repeated in the success and failure handlers. Nothing ties a number to its meaning, so reading it means cross-checking comments. A mistyped or reused number sends a response to the wrong listener without any error. Other feature areas have the same problem. I want each cart request identified by a readable, shared name. Every call, and every response and timeout path, must keep working exactly as it does now.

Right now CartManager passes a literal int as the last argument of every NetworkManager.sendJsonObjectRequest call. The values are 22 for the cart, 23 for removing an item, 32 for emptying the cart and 33 for editing it. Shipping quotes use 34 and estimates 35. The coupon calls use 68 to apply, 69 to remove, 72 for the list and 73 for a description. Reward points use 96, 97 and 98. The same literals come back as sourceTag in onNetworkResponseReceived and onNetworkResponseFailed. There, two long if/else-if chains compare them with == to pick the listener, the response pojo class and the field that caches the result. Each number appears at least three times, and only a few doc comments say what it means.

The problem is that these numbers carry meaning nobody can see. If one send site changes to 34 and the handlers stay at 35, the code still compiles. The shipping estimate then goes to the quotes callbacks, or nowhere at all. The other managers have the same problem. HomeManager uses 3, 4, 6, 28 and 95, DeliveryAddressManager uses 24, 25, 54 and 55, and WalletManager uses 76–79. Since all of them share one NetworkManager, a number reused across features could be hard to track down.

My plan is to add a RequestType holder in the network_manager package and give each tag a named constant, for example CART, CART_EDIT, COUPON_CODE_DESC and REWARD_POINT_REMOVE. Every send site and every branch of both chains then refers to the name. I am deliberately not using an enum. NetworkListener's callbacks take an int sourceTag, and NetworkManager passes that int around. An enum would mean changing that interface and every implementor in the same step. Plain int constants drop straight into the existing == comparisons and method signatures. I am also keeping the if/else-if structure rather than rewriting it as a switch. That keeps the change mechanical and easy to check against the old numbers.

The constants have to keep exactly the values the code uses now. The doc comments in this file still say things like "tag 69" and "POST 97, DELETE 98". Other code, and possibly the backend-facing logic in NetworkManager, may still depend on those values, which I still need to check. Each constant must also stay distinct from the ones other managers use. If two names happen to share a value, the shared NetworkManager probably could not tell those replies apart. While I am in the other managers, I will also replace their raw method codes 0, 1, 2 and 3 with Request.Method.GET, POST, PUT and DELETE. CartManager already uses Request.Method, so only its tags change here, plus the new import.

Nothing about behaviour should change. The listener null checks, the status-based choice between success and failure callbacks, and the separate caching fields all stay as they are. Tags 34 and 35 still share shippingQuotesListener, and the three coupon responses are still stored in separate CouponResponsePojo fields. The existing gaps stay too, such as a JSONException causing no callback, and a null couponCode or cartId throwing in String.replace. Fixing those is out of scope.

A test should check that every cart send method passes the expected constant and that the constant has the old numeric value. It should also check that calling onNetworkResponseReceived and onNetworkResponseFailed with each constant reaches only the matching listener method. A separate check that all RequestType values are unique would catch the collisions that motivated this change.